The image manager has a method called `markEntry`. Its name and its doc comment ("Mark entry.") say nothing about what it does: it drops the cached image for an id at a given size from that image's source. The upload form calls it in three places, and anyone reading those calls cannot tell that the preview image is being discarded. The call sites and the method should say plainly what happens. Behaviour should stay exactly the same.

`ImageManager.markEntry(int id, int row, int column)` looks up the `ImageSource` for the id through `getSource(id)`. It then acts on the image stored at that size, and the intended effect is to remove that image from its source. In `UploadForm` it is called with `pageIds[currentIndex]`, `UploadController.maxWidth` and `UploadController.maxHeight` in three places. The first is `resetPreview`, before `pageList.clear()`. The second is `nextPage`, before moving on to the next page or finishing. The third is the path that appends a running gauge, clears saved module state and sets the uploader to stage 1. In all three the purpose is to throw away the preview image of the current page, but "mark" suggests only flagging something. I plan to rename the method to `removeImage` and rewrite its doc comment to say it removes the image of the id at this size from its source.

This is a pure rename, so the body, the arguments and the order of calls stay the same. The parameters are still named `row` and `column` even though callers pass a width and a height. I'll leave them alone to keep this change to the name only. Because the method is `final public`, I still need to look for other callers across the project and update them, or the build breaks. A test should check that after `nextPage` or `resetPreview`, the image source no longer holds the image for that id at that size.